The MyChart analytics event type is moving from the SDK's analytics events package into the health app's own analytics package, and its cases are renamed there. DashboardFragment still imports the old location and uses the old names for auto sign-in success and failure, so it will not compile. It needs to use the new type so these events keep being reported.

DashboardFragment reports two MyChart events during auto sign-in. After a successful sign-in it tells the host activity via setMyChartLoggedIn(true) and sends SignInSucceeded with SignInType.AutoSignIn. On failure it builds an eventLog string, using the exception message or a fixed fallback text, and sends SignInFailed with the same type and that text. Both come from MyChartAnalyticEvent in the SDK's analytics events package. That class is moving to com.bradavel.healthapp.mvvm.analytics with renamed cases: SignInSuccess and SignInErrorWithType. Other callers are also moving to new names, such as Authorized and NotAuthorized in AuthServiceImpl and the AccountDisabled ones in MyChartActivationFragment.

My fix is to change only the import and the two constructor names. I keep the arguments as they are, since the new cases appear to take the same SignInType and message. The rest of the file's analytics imports, such as DisclosureEvent and ProgramsCardsAnalyticEvents, stay on the SDK path. I am not adding a typealias or a shim in the old package, because the other callers are being changed too. I still need to check that SignInType.AutoSignIn exists in the new class and that the emitted event names or properties match what analytics dashboards expect. A test should check that auto sign-in success and failure each send the matching event, with the failure carrying the exception message or the fallback text.